The fragments in our app, MomentCategoryFragment among them, call DialogUtils.showToast with a bare 0 as the duration argument. Readers cannot tell what that number means without looking it up, and it hides that the intent is a short toast. I'd like every one of these call sites to state the duration through the framework's named toast duration instead of a magic number. The toasts should look and behave exactly as they do today. The point is readability and consistency across the fragments so future edits don't guess at what the value is.

Right now MomentCategoryFragment shows toasts in several places: when the response isn't successful, when JSON parsing throws a JSONException, and in onFailure of both request callbacks. One of these shows the server's "msg" text when it is non-empty and falls back to R.string.time_out otherwise. Every call passes the literal 0 as the duration. HostFragment, KnowledgeClassFragment and DashboardFragment use the same pattern. In Android, 0 happens to be Toast.LENGTH_SHORT, so the behaviour is correct but the intent is unreadable.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm deliberately not changing DialogUtils.showToast's signature or adding an overload that drops the duration. That would touch a shared utility and every caller's semantics, when all I want is to name the value at the call site. Using the framework constant rather than a local alias keeps it obvious to anyone who knows the Toast API. Because the constant's value is 0, nothing observable changes. Control flow, the finally blocks that call cancelLoadingDialog, and the msg-versus-time_out choice all stay as they are.

The same substitution should go into the other fragments that call showToast with 0 so the codebase is consistent. Other files probably use the same pattern too and still need a look. I should check that nowhere uses 1 (LENGTH_LONG) by accident and gets converted wrongly; only literal 0 maps to LENGTH_SHORT. Testing here is mostly a compile check. If anything, a test could assert that DialogUtils.showToast receives Toast.LENGTH_SHORT on the timeout and parse-error paths.